The exit confirmation dialog has a "log out" button (and its own "continue"), but tapping it does nothing. Tapping "log out" should log the user out, tell the game through its logout listener, and not exit. Until then players are left with a dead button.

Today onKeyDownEvent builds the exit dialog and wires up only exitBtn, which dismisses, removes the float view and calls the listener passed in, and continueBtn, which dismisses. The layout also has userExitBtn and userContinueBtn, and nothing handles them. The logout listener the game registers through logout() is kept in the static logoutListener. So the log-out path should reuse recycle(logoutListener), the same path an SDK-side logout takes, rather than the exit listener. Calling the exit listener would wrongly report an exit. userContinueBtn can share a single dismiss-only listener with continueBtn. Looking up four ids through getResources().getIdentifier gets repetitive, so I'll factor out a small helper that resolves them from the dialog's context.

The test needs to pin down three things after a logged-in user taps userExitBtn. First, onLogout fires with result 0. Second, onExit does not fire at all. Third, UserManager no longer holds user info. Together these show the button really logs out and does not double as exit.